The first-order discount (首单优惠) needs to be one per member. A new member's first order should show the ￥3 off next to the delivery fee and have its total recorded that way. After that order is placed, no shop should offer the discount again, even a different one, and later orders should be charged in full. Otherwise members can claim the new-customer offer repeatedly.

The checkout screen, OrderDescActivity, shows a fee breakdown: a delivery fee, then possibly "首单优惠, -   ￥3", then the 合计. I need to confirm where the decision to show 首单优惠 is made. Probably it is worked out per shop, or from data the shop list loaded earlier, instead of from whether this member has ever ordered anywhere. If so, a member can order from 惠民粮油 and then still see the offer at 鲜丰批发. The eligibility check should depend on the member's order history across all shops. The saved order must also store the total actually shown, discount included, so the orders tab matches what the checkout displayed. When the 供应商 tab is re-entered, the reloaded shop data has to reflect the new order. Caching a flag at login would go stale.

The test uses a fresh member. The first checkout must show the fee and discount together and a 合计 of ￥44.90, and that order's row must read "合计 ￥44.90". The test then goes back to the 供应商 tab and lets it settle. A second shop's checkout must have no 首单优惠, and its row must record ￥31.00. I still need to check that the order rows display the stored total and do not recompute it.